When a customer is found through the customer search screen, the result's address should read correctly, with no part of it repeated. When that search screen is closed, it should also stop listening for the "remark saved" broadcast (com.selberix.rms.ACTION_REMARK_SUCCESS). Today the result address can come out wrong, and a closed search screen may keep reacting to remark updates. That wastes resources and can touch a dead screen.

CustomerSearchActivity fills its adapter from the search response, and each entry exposes the address through getContact_addr(). I suspect the address is built or appended in a way that repeats part of it. One likely cause is a province or region prefix added on top of a field that already contains it. Another is a list that gets extended rather than replaced, so the result grows instead of holding a single match. Both still need a look. The screen also seems to register a receiver for ACTION_REMARK_SUCCESS so it can refresh when a remark is saved. If nothing unregisters that receiver when the activity is destroyed, the application keeps holding it. I plan to pair the registration with an unregister in the matching teardown callback. A guard or a one-off listener is the other option, but that would leave the leak in place.

The test I'm adding to CustomerManagementTest drives the real flow through an ActivityController. It types "刘芳" into option_search, taps option_search_icon, and waits until the adapter list has exactly one entry. It then checks that the address equals "广东省天河区体育西路2号" exactly. The size check rules out duplicate rows, and the exact string rules out a repeated prefix. After that it pauses, stops and destroys the activity, and asserts that the application has zero receivers left for the remark action. That assertion runs only after pause, stop and destroy together, so it does not pin the lifecycle fix to teardown over an earlier callback.